Every toast we build today carries two trailing nulls plus a bitmask argument (10) just to fall back on default values. It is noisy and easy to get wrong. Toasts should be built from only the type, optional title and message, with the same visible result everywhere.

In the save-email result handler, both branches build a ToastNotificationModel with the type, a null, the message string, another null, the literal 10 and a trailing null. That tail is the synthetic defaults-constructor form: the 10 is a bitmask telling the model to fill positions two and four with their defaults. Callers have to hand-encode which parameters they are skipping. If the model's parameter order ever changes, every such call silently maps to the wrong slots. I want the success and error toasts here to use a plain three-argument construction of type, null title and message. The isAdded guard, the branch on saved and the later setSubmitting(true) call stay exactly as they are.

This only compiles if ToastNotificationModel exposes a three-argument constructor, probably via @JvmOverloads or an explicit overload, and that still needs a look. The same cleanup runs through ObserverDispatcher, DispatchingObserver, CallbackObserver, SubmitWithGoogleErrorHandler and other files, so all call sites move together. A test should check that a toast built from three arguments shows the same type, message and defaulted fourth field as the old masked form.